The DI provider classes are typed against opaque interfaces such as F5.b_2 and H5.a_2, and they use RefineModule where the refine adapter belongs to the presenter module. Readers cannot tell that these are ordinary Dagger factories and javax.inject providers. I want SwitchingProvider and its neighbours typed against the real Dagger and javax.inject types so the wiring reads plainly and type-checks.

SwitchingProvider is one class that serves many bindings. It stores a delegate and a switchId, and get() switches on the id, casts the delegate and builds the value. Right now it implements F5.b_2 and its constructor takes an F5.b_2 provider. Case 8 casts the delegate to RefineModule and then returns a new SearchRefineAdapter on every call. The names hide what these types are. The sibling classes use the same opaque types, and they are being moved to dagger.internal.Factory, javax.inject.Provider, InstanceFactory and DoubleCheck.provider. I will make SwitchingProvider implement dagger.internal.Factory, accept a javax.inject.Provider in its constructor, and cast case 8 to PresenterModule. I am not adding a parallel wrapper class, because that would leave two names for the same thing.

The behaviour should stay as it is. The component argument is still dropped. Case 8 and the default still return a fresh instance each time. Any case still throws ClassCastException if the delegate type is wrong. Callers that pass a delegate to case 8 need a look to confirm it really is a PresenterModule. A test should check that each switchId returns the expected type, and that two calls to case 8 give two distinct adapters.